The certificate-exists use case declares its result, and the stream pieces it builds, with unclear types such as Clock$_CC, getEpicenter, SupportFragmentWrapper and getModuleContext. Anyone reading or calling it cannot tell that it returns an RxJava Single that runs a database query, maps the result and falls back on error. The use case should say plainly that it returns an RxJava Single and build it from recognisable RxJava single operators. The neighbouring mappers and managers in the same reactive chain should match. What it computes, the validity rule and the hook handling must not change.

Today invoke() binds the current epoch milliseconds into the query's only placeholder and wraps a CertificateExistsQuery callable through Clock$_CC.values(new getEpicenter(...)). It then chains CertificateLoaderFactory through SupportFragmentWrapper and runs the result through the assembly hook from values.valueOf._init_$lambda$3. Next it wraps that in getModuleContext with ThrowableMapper as the fallback, applies the hook a second time, checks the result with zzfr.valueOf and returns it. From how they are used, these types are plainly a Single, a from-callable source, a flatMap and an on-error resume, but their names say none of that. The return type hides the contract that UseCase.SingleNoParamUseCase is meant to express.

I want the same structure with the real types: Single as the declared and local type, SingleFromCallable wrapped by Single.wrap, SingleFlatMap for the mapper, and SingleResumeNext for the fallback. The casts after each hook become casts to Single. I could use the fluent operators instead, such as flatMap and onErrorResumeNext on the Single. That would read better, but those operators probably do their own hook and null handling internally, and I do not want to reason about whether that matches the two explicit hook reads here. Building the operator classes directly keeps the hook applied at exactly the same two points.

The imports that are not reactive operators stay: DefaultClock, capturePropagationValues, values and zzfr. The hook fields stay as they are. Other places in this chain need the same renaming so the types line up at their boundaries. That includes ScoreFusionPipelineMapper, MetricManagerImpl and ConfigCheckMapper. The use-case interface's return type and any callers that stored the old type also still need a look, because they must agree with Single.

A test should pin down four things. First, invoke() returns a Single that emits through CertificateLoaderFactory when the query finds a match. Second, a certificate whose validity_time equals now counts as invalid, because the comparison is a strict >. Third, an error from the query or the mapper goes to the stream that ThrowableMapper supplies. Fourth, with an assembly hook installed, the hook runs both after the mapping and after the fallback wrapper, and with no hook the stream passes through unchanged.